The JSON code that builds the 3005 request here goes through the com.d.a package, whose single-letter classes and methods (k, r, a, b) are hard to read and maintain. It should use the ordinary Gson API instead. The JSON the server receives must not change.

Right now the method caps the list at 20 entries and puts the joined codes and a HeaderField(100) into a LinkedHashMap. It wraps that map in a one-element list and serializes it with a com.d.a.k built through com.d.a.r().a().b(). The Type comes from NewsListTypeToken.b(). I plan to build a com.google.gson.Gson through GsonBuilder with disableHtmlEscaping. My reading is that the chained builder call currently turns off HTML escaping. If that is right, a plain new Gson() would start writing characters such as '=' or '&' as unicode escapes, and the bytes after the leading writeByte(2) would change.

The token classes such as NewsListTypeToken probably need to extend Gson's TypeToken so that getType() is available, and I still need to check that. The same swap has to happen in the other screens that build or parse 3005 JSON, so that no caller is left on the old API. A test should check that the serialized string keeps the map order, nests the header correctly, and contains no escaped special characters.